The shared bottom sheet composable has misleading parameter names. `title` is a String that only sets the test tag, while a separate `titleData` draws the title bar. `dragHandle` does not show a handle; it only turns sheet gestures on or off. `scope` and `visible` are vaguer than the rest of the API, and `visible` has to be passed every time. I want the sheet's parameters renamed so each says what it does: `isVisible` (defaulting to true), `testTag`, `title`, `coroutineScope` and `showDragHandle`. The JVM class name callers see should stay the same.

Right now `BottomSheet` returns early when `visible` is false. It tags the sheet with `title.orEmpty()`, where `title` is a nullable String, and draws `SheetTitleBar` only when `titleData` is non-null. It passes `dragHandle` into `sheetGesturesEnabled` while always setting the built-in `dragHandle` to null, and it launches hide-then-dismiss on `scope` when the title bar's close is tapped. The behaviour is fine. The trouble is that the names point people the wrong way. Someone passing `title = "Settings"` expects a title bar and gets only a test tag. Someone turning off `dragHandle` expects the handle to go away, but it is already always off.

I'll rename the parameters. The String becomes `testTag`, and the `BottomSheetTitle?` takes over the name `title`. `dragHandle` becomes `showDragHandle`, `scope` becomes `coroutineScope`, and `visible` becomes `isVisible` with a default of true, since many callers probably just always show it. I'm keeping the renames to names only and leaving the logic as it is, so the change is easy to review. I'll update the KDoc and the inline comment so they refer to the new names.

Every call site has to be updated. Named arguments for `visible`, `titleData`, `scope` and `dragHandle` will fail to compile, which is what I want. The one easy mistake is a call with the named argument `title = "..."`: it now hits a `BottomSheetTitle?` parameter, so it fails on type and gets fixed rather than silently changing meaning. Positional calls keep the same types at each slot, since slot five is still a String and slot six is still the title object, so their meaning doesn't change. I'm also adding `@file:JvmName("BottomSheetKt")` to pin the facade class name. I expect that keeps any Java or reflective references stable whatever the file ends up being called, though I should still check whether anything actually relies on that name.

Tests should pin down the following. With `isVisible = false`, nothing is composed. The sheet carries `testTag`, or an empty tag when it is null. A title bar appears only when `title` is non-null, whatever `testTag` holds. The close button hides the sheet and then calls `onDismissRequest`. With `showDragHandle = false`, dragging does not move the sheet.